In the tour list, clearing a filter (route type, keyword, classification, or classification level) does not take effect. The next requests still carry the old value, so the list stays filtered by something the user has removed. A cleared filter should no longer be sent, and the list should reflect only the filters currently set.

getParams reuses one map across requests. It always puts assistant_id. The four optional keys, cat_id, keyword, classify_id and classify_level, are put only when the matching field on tourListActivity passes GeneralUtil.strNotNull. Nothing ever takes a key out. Once a filter has been applied, its key stays in the map with the stale value after the user clears it, and it goes out with every later request. The doc comment even describes this behaviour.

The smallest fix is an else branch on each condition that removes the key when the value is null or empty. I could also build a fresh map on each call, but the map is probably shared or set up elsewhere, so I'd rather not change that. The page handling after these keys stays as it is. I'll rewrite the comment to describe the new behaviour. A test should apply each filter, clear it, then call getParams again and check that the key is gone while assistant_id is still there.